Opening a question from search or from a notification must work even when there is no comment to jump to. Today the navigation to the question screen requires a comment id, yet several callers have none. The comment id should be optional, so that the question simply opens without focusing a comment.

Right now SearchFragmentDirections.actionSearchFragmentToQuestionFragment and the private ActionSearchFragmentToQuestionFragment constructor mark commentId as @NonNull. The constructor still puts the value straight into the arguments map under "commentId", next to "questionId". Callers already pass no comment for some notification types. In NotificationsPageFragment, the branches for 3, 5, 11 and 14 call commentId.toString() on what is probably a nullable value, which turns a missing id into the literal text "null" rather than a real absence. The annotation contract is therefore out of step with how the route is actually used.

I'll mark commentId as @Nullable in both places. I won't add an overload without the argument, because the constructor comment says getArguments always writes both keys. I'll change those callers to commentId?.toString(). I still need to check that the argument is declared nullable in the nav graph and that the question screen handles a null commentId. A test should confirm that a null commentId reaches the question screen as null, not as "null".